Starting a new game from the title menu can crash the story screen. If the menu's animation tick is not 0 when the player selects New Game, the story page draws before its text lines exist, and the game fails instead of showing the story and then the town.

The two loops that draw the eight story lines test `lines[i].length() != 0 || lines[i] != null`. That order is wrong. The length call runs first, so a null entry throws before the null check is reached. And once an entry is non-null, the `||` makes the whole test pass even for empty strings. The lines are filled only when `animTick` is 0. A page entered at any other tick draws with null entries. The title menu's tick is 1 on two frames out of three, so a fast New Game press usually hits this.

I could fill the array with empty strings on page entry. But the fill is tied to `animTick`, and the draw should not depend on that timing. So I check null first and use `&&`, which skips both missing and empty lines. The same fix goes in the second loop, which uses the `this.loopIndex` field. The title test should force `animTick` to 1, press select, and wait for state 11. Key presses then need to be synchronized on the canvas and wait for `command` to clear.